Playback takes too long to start when a stream is first opened, because the player waits for a fairly large buffer before it begins playing. Initial startup should be noticeably faster, while recovery after a rebuffer and the overall buffer sizes and byte targets stay as they are.

The buffer configuration built in PlayerFactory passes two 2500 ms values to the hu0 constructor after the min and max buffer durations. Going by the validation call just above, which checks 2500 against minBufferMs under the label "bufferForPlaybackAfterRebufferMs", the second of these is the after-rebuffer threshold. The first is probably the plain buffer-for-playback threshold, the amount of media that must be buffered before playback first starts. Since both are 2500, a fresh start waits as long as a rebuffer recovery does, and that is the startup delay users notice.

I plan to lower only that first threshold to 1000 ms. I'll leave the after-rebuffer value, the 15000 ms minimums, maxBufferMs and the low-RAM byte targets untouched, so stall recovery stays conservative. 1000 stays below the 15000 minimum, so it still fits the ordering the existing checks enforce. Any earlier validation of the playback threshold still needs a look to confirm it accepts the new value. A test should check that the built config has a 1000 ms start threshold and a 2500 ms after-rebuffer threshold on both low-RAM and normal devices.